Stopping a duplicate-file cleanup task and deleting duplicate files do not resolve the right user, so they act on the wrong task or data or find nothing. Adding a new task also misreads a previous record's status, so a task that is already running or finished is handled as if it were in some other state. These actions should follow the requesting user's real task state.

In stopTask and in the delete path, the current code passes msgModel.getUserId() to AccessIdUserIdManager.getUserId. That manager maps an access id to a user id, so feeding it a user id probably returns null or a wrong id. Then repeatTaskMap.get, clearRepeatDBData and the delete logic run against the wrong user. The fix is to pass msgModel.getAccessId(), which matches what the manager expects. I'm not adding a fallback to getUserId, because that would hide a caller that forgot to send an access id. In addTask, after baseDao.select(userId) returns an existing record, the switch picks its RepeatTaskState from the incoming repeatType argument and not from the record. So the RUNNING check and the other cases judge the request rather than the stored task. It should read repeat.getState().

Other callers of AccessIdUserIdManager.getUserId still need a look for the same mix-up. Tests should check three things. stopTask should cancel and clear the task keyed by the access id's mapped user. Deleting should only touch that user's records. addTask with an existing record in RUNNING state should log that the task is already running, whatever repeatType was passed in.